The country object only exposes its full list of document types as the server sent them. Some of those are types the verification flow cannot capture. Screens that offer document choices need just the capturable ones (identity card, passport, driver's license, residence permit), in server order.

Today Country holds a `documents` array straight from the server. It offers a check for whether a given type is present, but nothing that filters the list down to what the capture flow can handle. So a caller building a document picker would either show types it cannot process or repeat the filtering itself. I want one place on Country that returns only the capturable types. It should keep the server's order and return each entry exactly as the server spelled it, so the strings still match the existing presence check and whatever callers compare against.

The comparison upper-cases with Locale.US so a lowercase "passport" still matches, and so the result does not depend on the device locale (the Turkish dotless-i case). Anything unknown is skipped silently. I return an array to match `documents`. A test should pin down order preservation, mixed-case input kept in its original spelling, an unsupported type dropped, and an empty result when nothing matches.